The grid-building step of the refraction delay-time workflow has fallen out of step with the shared delay-time state. That state now keeps the trace table, bin grid, layer count, column indices and the shot and receiver station models under different names, and the session API has moved on too. As a result, building the smoothed grid for a refractor no longer works against the state the other delay-time actions use. The grid step should read the same picks, validate the model number against the real number of refractors, and write its result into the same shot and receiver models the solver uses.

Today the grid builder validates the requested model number against DelayTimeState.maxModels. It resets DelayTimeState.grid and reads inline, time, offset and flag values through inlineHeader, timeHeader, offsetHeader and flagHeader. It then optionally clips the grid, copies the layer into firstGrid and secondGrid, updates and stores them, marks them dirty, and refreshes through session.getContext(). The delay-time state and the solver action have moved to a different vocabulary. The state now has binGrid, layerCount, layerColumn, delayTimeColumn, offsetColumn and excludedColumn, with shotModel and guardModel as StationDelayModel instances, and the solver reads those. As long as the grid builder uses the old names, it is out of step with the state the solver reads.

The fix is to point this action at the same fields and not keep a parallel set of aliases in the state. Aliases would only hide which column is actually meant. The range check becomes 1 ≤ modelNumber ≤ layerCount. This is tighter than a fixed maximum, because the state sets layerCount from the loaded picks and holds a separate MAX_LAYERS of 9. So a user who asks for a refractor that has no picks gets the failure label, not an empty grid. The per-row filter keeps its logic: it skips a row when deselectFlag is nonzero, when the row's layer differs from modelNumber, when the time is not at least 0.1 ms or not below 6000, or when the offset is below 10. Only the columns it reads change. The negated comparisons also still drop NaN values.

The Guard API calls need to match as well. Reset becomes clear() and clip becomes clampValues with the same arguments. I should check that clear() really zeroes values and counts the way reset() did, since the accumulation loop depends on a clean grid. The two copies go to shotModel and guardModel through copyLayer, update and store, and the redraw flag becomes needsRedraw. I still need to confirm that StationDelayModel exposes those members with the same meaning. session.getContext() becomes session.getInstance() for the refresh and for the history entry.

Tests should cover a few things. A model number of 0 or above layerCount should fail with labels[1]. Excluded rows and rows of other layers should not reach the grid. When clipping is enabled, values should be bounded. Both models should receive the layer and be marked for redraw.